The double trigger panel's hint state can't be faded smoothly right now. There is no way to animate both halves of the double rectangle background together, or both hint panels' text and icons together. When the hint appears or goes away, these elements should fade in and out as one unit. That way the split-window and floating-window hints stay in step visually and don't pop or drift apart.

The companion object in AnimationUtils already holds animatable FloatProperty definitions, such as BG_BASIC_LEFT_ALPHA for a single RectangleBackgroundView. It has nothing that drives DoubleRectangleBackgroundView or DoubleTriggerPanelView as a whole during the hint. The background exposes leftBackgroundAlpha and rightBackgroundAlpha separately. The panel has getTextAndIconCurrentAlpha(forSplit), but I find no setter that touches both hint views at once. I am adding a one-line setTextAndIconAlpha to DoubleTriggerPanelView that passes hintSplitingWindowView and hintFloatingWindowView to setViewsAlpha. Then I define two properties, BG_HINT_ALPHA and TEXT_ICON_HINT_ALPHA, which write one value to both halves.

I could animate the left and right alphas with two separate animators. One property per pair is better because the two halves can never diverge in the middle of an animation. For the getters, I read the left background alpha and the split hint's alpha. That works only because the setters keep both sides equal. If something else sets them independently, the animator's start value could jump, so I need to check existing callers that set the sides apart. I use fully qualified type names so I don't disturb the imports. Callers that build the hint animations still need to be wired up to use these properties. A test should check that setting each property makes both sides equal and that get returns the value just set.